Across the app, views are still looked up with explicit casts around every findViewById call, in ActionView and in the fragments and dialogs. Those casts are now redundant, add noise, and probably draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now ActionView casts each findViewById result to the field's type: txvStatus to TextView, btnLeft and btnRight to ImageTextButton, orderDetailView to OrderDetailView, and imvMiddle to ImageView. It does this only inside the !isInEditMode() branch. Because findViewById is generic on the SDK in use, the compiler infers the return type from the assignment target, so the casts add nothing. Dropping them keeps the same types and the same runtime checks. A wrong layout type still fails with a ClassCastException at the assignment. The edit-mode guard and the click listeners stay as they are.

The same cleanup belongs in OrderBaseFragment, MapTripFragment, PaymentConfigDialog, CreateOrderDialog and the other places that use this pattern. Local variables such as imvExtra, txvTitle, btnAction and the TouchUpRedirectLayout need it too, since the declared local type drives the inference. I'd rather remove the casts directly than wrap the lookups in a helper, because the platform already does the inference. No new tests are needed. Compiling cleanly and keeping existing screen behaviour covers it.